The text blocks and icon sections in the live UI composables still go through a grab-bag of legacy helpers. Strings come from an AppUtils lookup, colors from a formatter class, typography from a standalone function, and the toggle and pair sections are reached through a ComposeWidgets qualifier. Some of these are spelled out with long fully-qualified names. The aim is for this content to take its text, colors and typography from standard Compose resources and the app theme, so it picks up theming consistently and stops depending on the old helpers. What appears on screen should not change.

Each padded text block follows the same pattern. It builds a plain Modifier with 16.dp spacing and fetches a string through AppUtils.getString2 with an R.string id (j69, q50 or qva). Font size and line height come from app.dispatch2.AppUtils.contentColorAt with float arguments 16f and 19f. It then calls StyledText, imported from app.proto2, with a color from LongFormatter (primaryColor or secondaryColor) and the style appTypography().h1. The icon sections build an IconSpec and call ComposeWidgets.ToggleSection or ComposeWidgets.PairSection with no-op callbacks.

What's needed is to move these blocks onto the theme and standard Compose APIs without altering what they display. Strings should come from stringResource, which is the normal way to read resources inside a composable and also follows configuration changes. The text component becomes Material3 Text. I'll import it under the alias StyledText so the call sites keep the same named arguments: text, modifier, color, fontSize, lineHeight and style. All of those are valid parameters of Material3 Text. Colors map to AppTheme.colors: textPrimary replaces primaryColor and textSecondary replaces secondaryColor, so the first and third blocks stay primary and the second stays secondary. The h1 style maps to AppTheme.typography.title.

For sizing I'll use the top-level contentColorAt from the units package with integer arguments 16 and 19, dropping the qualified app.dispatch2 path. The name is unclear for something that produces a font size. I'm keeping it as is rather than renaming it here. Its return type needs a check, because fontSize and lineHeight on Text expect TextUnit. If the units version returns something else, the call sites won't compile.

IconSpec is now an alias of app.live.ui.GiftStat, imported in place of whatever previously supplied it. The IconSpec(20, 20, ...) construction stays the same, so GiftStat's constructor has to accept those three arguments in that order. I haven't confirmed that yet. ToggleSection and PairSection are called unqualified, which assumes they are reachable from this package, probably as top-level functions in app.live.ui. That also needs a look before relying on it. The StringDecoder, Noop and discarder callbacks are untouched.

I'm aliasing rather than renaming at every call site because it keeps the change narrow: the bodies stay recognisable and only the sources of values move. The cost is that the aliases hide what StyledText and IconSpec really are, which could confuse the next reader. That's acceptable for a migration step. Nothing else in these composables changes, including the padding and the resource ids. The AppUtils, LongFormatter, app.proto2 StyledText and appTypography imports go away. Other files that still use those helpers are unaffected.

To verify, a Compose UI test should render each text block inside the app theme. It should assert that the j69, q50 and qva strings are shown. It should also check that the second block uses the secondary text color while the other two use the primary one. Screenshot comparison against the previous rendering would catch any drift in size, line height or typography, such as title not matching the old h1. The icon sections just need to render with a 20 by 20 spec without crashing.